Every test that checks the database state directly has to call the test server's row query with a query string and an empty parameter map. It also needs to import java.util.Collections just to build that map. Several tests also define their own copies of the same TextView text-reading helper. The request is for tests to be able to run a parameterless SQL check, and read a view's text, through shared helpers available to all AppTest subclasses. The goal is less boilerplate and duplication.

Right now this test's contents() helper and its alarm-time assertion both call server.rows with Collections.<String, String>emptyMap() as the second argument. That is the only reason the file imports Collections. The same pattern appears in the MainActivity, approval, headquarters, return and Firebase tests, sometimes with a bare Collections.emptyMap(). Meanwhile HeadqOrdersTest, ReturnRequestTest and ReturnDetailTest each define a private or static text(...) that casts a found view to TextView. Other tests even import that helper statically from HeadqOrdersTest.

I plan to put a parameterless rows(String sql) on AppTest that delegates to server.rows with an empty map. I will also move the text helpers there, so every subclass inherits them. Queries that take bind parameters, such as the Map.of("c", code) lookup in ReturnDetailTest, keep calling server.rows directly. Making everything go through a varargs or map helper would not make those calls any clearer.

Here I replace both calls with rows(...) and drop the Collections import. Calendar and Date are still used, so those imports stay. The assertions stay exactly as they are, including the today + " 09:30:00" comparison and the '|'-separated content order. The existing tests passing unchanged is the check that the helper behaves the same as the old call.